Two problems show up in the reply/due-date area of this message-building program. When a reply line is present but p$dric is zero, line 7 is wrongly moved up into line 6, and the reply text is lost. Line 6 should only be filled from line 7 when line 6 is actually blank. Also, when usrind is blank, the early exit to G9MAIN leaves indicator 35 off, though it should be on on that path.

Right now the due-date block has two branches. If riga6 is not blank and p$dric is non-zero, it converts p$dric through £Invda and appends it to riga6. Every other case falls into the else, which overwrites riga6 with riga7 and blanks riga7. That includes a non-blank riga6 with p$dric equal to zero, so the reply line is overwritten. The comment also calls this case "otherwise", which hides the problem. The fix is to guard the else with riga6.eq(BLANKS). Then the shift-up only happens when line 6 is empty, and a non-blank riga6 with a zero date stays as it is. I'm adding a guard instead of restructuring the conditions so that the existing date-append path doesn't change. I'll also reword the comment to match.

Separately, in the branch where usrind is blank, the code moves tx2 element 3 into £Dms.£dmste and jumps to G9MAIN. I need to set qIN 35 on before that jump, probably so the display conditions react to the message. What the indicator controls downstream still needs a look. Tests should cover three cases: blank riga6 shifting up, non-blank riga6 with zero p$dric staying as it is, and indicator 35 being on after the usrind-blank exit.